Several comments on the space-time altar block entity describe behaviour the code does not have. The class doc says the summon happens at the "nearest" matching statue. The statue-search comment gives a box size that does not match its own 21×9×21 dimensions. The inventory comment overstates which Container methods ignore the slot index. Anyone relying on these comments is misled, so they should describe what the code actually does.

findTargetStatue loops over BlockPos.betweenClosed from worldPosition.offset(-10, -3, -10) to offset(10, 5, 10) and returns the first position whose block matches. That is iteration order, not distance, so "nearest" in the class doc is wrong. It should say the first matching statue found near the altar. The box spans 21 by 9 by 21 positions, which multiplies to 3,969. The stated 1,701 is simply a miscount. The inventory comment claims all the Container methods below ignore the slot index. Only getItem and setItem clearly behave that way, and the rest probably do not uniformly, so I narrow the claim to those two.

I could make the search truly pick the nearest statue so the old wording becomes true. That would change gameplay, though, and this task is only about documentation, so I correct the words rather than the logic. Nothing executable changes, so no new tests are needed. The mutable-cursor note about calling immutable() before returning stays as it is, since it is accurate.